The key handlers in CallbackAdapter compare key events against bare integers: 0 for the action, 19 and 20 for the d-pad keys, 4 for back. A reader has to rely on nearby comments or memory to know which keys are meant, and a wrong digit would look no different from a right one. These checks should read as the named Android KeyEvent key codes and actions, with behaviour kept exactly as it is. The same cleanup is wanted across the project's other key handlers so they all read consistently.

CallbackAdapter has three key-handling branches. The first ignores anything that is not action 0, runs the first callback on key code 19 and the second callback on key code 20, and consumes both, returning FALSE for any other key. The second, when the key is 19 on press and both list-state values are 0, moves focus to a requester. The third consumes key code 4 only while the mode is Selection and i2.c_2.c(keyEvent) returns 1, and then clears the selection through g(null). Comments such as "Up (keycode 19)" sit beside several of these checks, which tells me the numbers alone are not clear enough.

I am swapping each literal for its KeyEvent constant: ACTION_DOWN for 0, KEYCODE_DPAD_UP for 19, KEYCODE_DPAD_DOWN for 20, KEYCODE_BACK for 4. These constants are compile-time ints with the same values, so the generated checks do not change. I considered adding local named constants or a small helper such as an isDown(keyEvent) check, but KeyEvent is already imported and is what Android readers expect to see, so a helper would only add indirection. The i2.c_2.c(keyEvent) == 1 comparison is not a raw KeyEvent field. Its meaning is unclear, so I am leaving it alone and not guessing a constant for it.

The other handlers use the same literals for ENTER, DPAD_CENTER, LEFT, RIGHT and ACTION_UP, so the same swap goes through EnterKeyHandler, NavKeyHandler, VerticalNavKeyHandler, GridKeyHandler and any remaining handlers. The inline comments that spell out the numbers could be trimmed later. Since behaviour must not change, existing tests should pass as they are. A useful check feeds up, down, back, other keys and key-up events through each branch and confirms the same callbacks fire and the same Boolean results come back.